When the news service cannot be reached, every news tab on the dashboard (Latest, Business, Technology, Entertainment, Sports, Science, Health) and the Demo screen should settle on an empty list rather than crash or stay broken. Nothing currently checks this, so a regression in the failure path would go unnoticed. The test suite should cover this offline case for each tab and for Demo.

Each dashboard tab and the Demo activity fetch headlines from the host in BaseActivity.NEWS_API and fill the rl_news RecyclerView. The existing Demo test already checks that news_list stays empty and that the adapter has no items in one scenario. No test covers all seven tab fragments when the request fails outright. Because NEWS_API is a mutable static, I can point it at "http://localhost:1", where nothing listens, so every request fails quickly. I restore the old value in a finally block so later tests are unaffected. This needs no mock server, and it exercises the real error path of the network callbacks instead of a stubbed one.

The test saves "us" as the country through StartTest.saveCountry, so the dashboard launches straight to the tabs. It then selects each tab in order and finds the matching fragment with Launcher.fragment. The adapter is probably attached only once the failed call returns, so I wait until the adapter is non-null before asserting. Asserting right away could hit a null adapter or a list that has not been populated yet. I then do the same for Demo by waiting on mAdapter. The test pins down two things: after a failure the adapter exists, and it reports zero items. The test imports support Fragment and RecyclerView for the tab list and the view lookup.